The receiver never closes connections it has accepted. A connection that ends normally, or one that fails, leaves its socket open. Stopping the receiver closes only the listening socket, so clients still connected stay open. Ended connections should be closed and forgotten, and stopping should close the open ones.

Right now ReceiveSocket.run() calls terminated() only from the catch, and only with a Throwable. When NetworkPacketProcessor.process returns normally, nothing is reported and the socket is not closed. The failure path also leaves the socket open. ReceiverSocketListener.terminated is empty, and stop() closes only the server socket. As a result, _rss keeps every connection and none is ever closed. I'll report the normal end as terminated(this, null) and close in a finally, swallowing errors. I'll make close() synchronized so the listener's stop() and the serving thread can't race on _s. On the listener side, terminated removes the connection from _rss. stop(), now synchronized, closes each remaining connection and nulls _rss, so terminated has to tolerate a null list.

ProtocolDemuxer swallowed every Throwable as false, so failures never reached the catch. It now returns false on a clean end before a message or when the handler returns false, and throws its failures. The demuxer tests should cover that distinction: a clean end returns false, an unknown protocol id and a stream cut inside a message are thrown. An end-to-end test should check three things. A client that half-closes sees EOF. Only the still-open connection remains in _rss. After stop(), that connection reads -1.